The reset-password component and its sibling activity and fragment components no longer fit the rest of the project. They import AppComponent from the `di` package, where it probably no longer lives; it now sits in `app.di5`. They also call helpers under unclear short names: `Preconditions.b`, `Preconditions.d` and `dagger.internal.a_2.c`. These most likely do not resolve against the Dagger runtime the project depends on. The components should compile and wire their presenters and models as before: null checks stay in place and each provider stays memoized. This matters because the affected screens cannot be built until then.

The ResetPasswordComponent builder passes each module or AppComponent through `Preconditions.b` before storing it. A second call to a setter replaces the earlier value. The component wraps four SwitchingProviders (ids 2, 1, 3, 0) in `dagger.internal.a_2.c`. In the switch, case 2 builds a ResetPasswordModel from `repositoryManager()`, `gson()` and `application()`, each passed through `Preconditions.d`. From how they are used, `b` is probably the builder-argument null check, `d` the null check for values returned by a component, and `a_2.c` the memoizing wrapper that makes each provider return one instance per component. Those names are unclear, and I expect them not to resolve against the Dagger runtime. The `di.AppComponent` import also points at the wrong package, since the class is now `app.di5.AppComponent`.

I will call the runtime's own entry points instead. Builder setters use `Preconditions.checkNotNull`. Component-sourced values use `Preconditions.checkNotNullFromComponent`, which keeps the distinction between a caller passing null and the app component returning null. Providers use `DoubleCheck.provider`, which keeps the per-component memoization. One alternative is a local shim class named `a_2`, or static methods `b` and `d`, to satisfy the existing calls. I reject it, because it keeps the unclear names and duplicates behaviour the library already provides. Swapping to the standard calls changes no wiring: the ids, the switch cases and the unchecked `(T)` casts stay as they are.

The same pattern appears in ResetPasswordCheckAccountComponent, WebActivityComponent, SymbolSwitchComponent and other components. Each needs the same import fix and the same three substitutions, or the build still fails. After editing I still need to search the whole project for any remaining `a_2`, `Preconditions.b`, `Preconditions.d` or `di.AppComponent` reference. I also need to confirm that `app.di5.AppComponent` exposes the methods these switches call: `repositoryManager`, `gson`, `application`, `rxErrorHandler`, `imageLoader` and `appManager`.

A test should pin down several behaviours. Passing null to `viewModule`, `appModule` or `activityModule` throws a NullPointerException. An AppComponent stub that returns null from `gson()` causes a failure when the model is provided. Two `get()` calls on `presenterProvider` return the same CheckAccountPresenter instance. Each provider yields an object of its declared type, which guards against an id mismatch, since the unchecked cast would otherwise fail only where the value is used.